The Square's Hot list loads in pages. If a cafe on a later page turns private after the first page has loaded, scrolling down to it still shows that cafe's posts to someone who is not a member. That private cafe should show in the list as for members only, with its name and "Only members can see this." in place of its posts. This keeps private content hidden even when the list was fetched before the switch.

The Hot tab fetches cafes a page at a time. I suspect the later pages are built from cafe data cached or captured when the list first loaded, or that the visibility check happens only for the first page. So a cafe's publicType that changes between pages is never read again, and its posts still render. The fix should check visibility when each page's rows are built, using the cafe's current state from the store, and render a private cafe the user hasn't joined in the members-only form: name, empty details, the "Only members can see this." notice. The first-page rendering path and the paginated one should share the same check so they can't drift. Where the check lives and how the page fetch works still needs a look.

The test needs Guitar Corner (cafe 103) to fall past the first page. Four extra cafes of two members each, with higher ids ordered first, push it to sixth, beyond the first five. The test loads the list and waits for "Mt. Takao". Then it flips 103 to PRIVATE and scrolls to the end. It asserts that the Guitar Corner row reads as members-only and that its post "Three chords" does not appear.